BindUtil.getUid() returns the stored sid and getSid() returns the stored uid, and request builders compensate by swapping them back. VIP verification requests need clearly named accessors with correct parameters, and should reach their endpoint through the app's common host handling like other requests.

Right now BindUtil.getUid() returns manager.getSid() and getSid() returns manager.getUid(). The query builder here compensates by appending getSid() after "&watchbounduid=" and getUid() after "&watchboundsid=". The two swaps cancel out, so the values on the wire are probably correct, but anyone reading either side gets it backwards. I want to fix BindUtil so each accessor returns what its name says, and at the same time make the caller put getUid() under watchbounduid and getSid() under watchboundsid. Changing only one side would swap the values on the wire. The same swapped pattern shows up in TsChargeTask and in the pid/psid parameters of the QR-code URL, so those have to change together with this file. Other callers of BindUtil still need a look.

Second, the retry loop calls new HttpClient().get(VIP_NEW_VERIFICATION_URL + url) directly, so that request probably skips the host handling other requests use. I'll wrap the full URL in UrlManagerUtils.host(...), matching the same wrapping in CostDeducter, QuavoRaAccessor and the login URLs. A test should check that when bound, the query carries the manager's uid under watchbounduid and its sid under watchboundsid. When not bound, neither parameter should appear.